Image display calls across the app pick their ImageLoaderHelper.getOptons preset with bare integers such as 2 and 1. A reader cannot tell which preset a view gets. Each call site, including the service type icons, should state plainly which preset it uses, so future edits keep the right placeholder behaviour.

In ServiceTypeAdapter's getView, both branches load the first URL from serviceType.getIcon() into imageViewIc with ImageLoaderHelper.getOptons(2). One branch is the first if, and the other is its else, which itself checks whether position equals size - 1. The 2 is a magic number. The same literal is used in BreedAdapter, ShopAdapter, OrderAdapter, the action and breed detail screens and elsewhere, and avatars use 1. Nothing at these sites says what the numbers mean, so a typo would quietly pick the wrong preset.

I want named constants on ImageLoaderHelper: options_image_bg for the picture-background preset, and options_ic for the icon preset that the avatar call in BreedDetailsFragment uses. I'll pass these in place of the literals. I'm keeping the int parameter so getOptons's signature does not change and every caller can switch over mechanically. The constants have to hold the same values as the old literals so that behaviour is unchanged. I need to check that in ImageLoaderHelper. A test should pin that getOptons(options_image_bg) returns the same options as getOptons(2) did.